The location finder reports its results through its own private callback type, while the other screens work against the shared location callback contract. Any screen that wants to use the finder has to implement a second, near-duplicate interface with different method names. The finder should report through the shared contract, so one implementation serves every location source. Each finder state should land on the closest matching shared event. The finder's permission check should rely on the standard support library rather than the app's own launcher helper. Fresh-fix timing and permission behaviour must stay as they are.

Today `LocationFinder` holds a `LocationFinderCallback`. `dispatchState` turns each `LocationState` into one call on it: `onLocationFound`, `onLatLngNotFound`, `onDownloadLocationList`, `onNoLocation`, `onNoLocationPermission`, `onNoInternet`, `onSearchButtonEnabled`, `onSearchButtonDisabled` and `onLocationConsentDisagreed`. Two more places call it directly. The Play Services connection-failure listener calls `onLatLngNotFound`. The cached-fix path calls `onLocationFound` when `lastLocation` is younger than 300000 ms. The permission check goes through `compat.ActivityLauncher.checkPermission`.

The need is to move onto the shared `support.LocationCallback` interface. It has `onLocationChanged`, `onLocationPermissionDenied`, `onLocationFromMap`, `onLocationTimeout`, `onLocationFailed`, `onLocationLoading`, `onLocationServicesOff`, `onLocationCancelled` and `onNoLocation`. I could keep the old interface and wrap each screen's shared callback in an adapter. That would leave two contracts alive, and every new caller would still need to know about both. So the field type and the constructor parameter change to `LocationCallback`, and the finder calls it directly.

Most of the mapping is direct. LOCATION_FOUND and the cached fix go to `onLocationChanged`. LATLNG_NOT_FOUND and the connection failure go to `onLocationFailed`. DOWNLOAD_LOCATION_LIST goes to `onLocationFromMap` with the same latitude and longitude. NO_LOCATION_SCREEN stays on `onNoLocation`, and NO_LOCATION_PERMISSION_SCREEN goes to `onLocationPermissionDenied`.

A few states need a judgement call. NO_INTERNET_SCREEN becomes `onLocationTimeout`, the nearest event the contract has for "couldn't reach anything". SET_SEARCH_BUTTON_DISABLED becomes `onLocationLoading`, since the button is disabled while a lookup runs. LOCATION_CONSENT_DISAGREED becomes `onLocationServicesOff`. SET_SEARCH_BUTTON_ENABLE has no counterpart. Forcing it onto some other method would send screens a false signal, so that branch goes away and the state reports nothing. I'll update the comment in `dispatchState` to say so. `onLocationCancelled` is never fired from this class, which is fine.

Some behaviour stays exactly as it is. LOCATION_FOUND still passes `lastLocation` even when it is null. DOWNLOAD_LOCATION_LIST still reads `lastLocation.getLatitude()`, so it still needs a fix to be set before it is dispatched. Without fine-location permission the finder still requests nothing and fires no callback. The 300000 ms freshness window is unchanged. The connection failure still reports a failure whatever the network state.

For the permission check I'll use `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants, and drop the `ActivityLauncher` import. Elsewhere, every class that constructs a `LocationFinder` or implements `LocationFinderCallback` has to move to the new interface. Those screens will need the extra methods, and their handlers for the renamed events need moving over. Whether `LocationFinderCallback` can be deleted, and whether `ActivityLauncher.checkPermission` is still used anywhere, both still need a look.

A test should drive `dispatchState` with each `LocationState` on a mock `LocationCallback` and check that exactly the expected method fires. It should also check that SET_SEARCH_BUTTON_ENABLE fires nothing. It should check that DOWNLOAD_LOCATION_LIST passes the stored coordinates, and that the connection-failure listener produces `onLocationFailed`. Last, it should cover the cached-fix path: with permission granted, a fix younger than 300000 ms triggers `onLocationChanged` before updates are requested, and an older fix does not.